The questionnaire card view no longer builds against the shared pieces it depends on. It imports BannerConfigProvider and DarkModeUtils from packages that the banner view and data code no longer use. It overrides a refresh method whose name the view contract does not declare. It calls the space service through single-letter methods whose meaning is unclear. It reaches the ripple helper through a HELPER field. The card should compile and behave as before: same texts, colors, ripples and click handling. It should also use the same provider, utilities and method names as the banner view, so both views follow one contract.

Right now CardView2 takes BannerConfigProvider from `config` and DarkModeUtils from `util`. It overrides `refreshView()`. In bindData it sets its three texts through `spaceService.y(...)`, and its click handlers call `spaceService.u(...)` for jump and `spaceService.t(...)` for ignore. In initView it applies ripples with `TextRippleDrawable.HELPER.applyTo(...)`. BannerView is moving to `cdp.BannerConfigProvider` and `questionnaire.util.DarkModeUtils`, and the data code also moves to `questionnaire.util.DarkModeUtils`. The view contract, ViewProvider, declares `refresh()` and `initView(callback: CancelableCallback?)`. With those in place the card is out of step and probably does not compile: its override target is gone, and its imports point elsewhere.

The fix is to realign the card rather than add adapters. I point both imports at `cdp` and `questionnaire.util`. I rename the override to `refresh()`, and the KDoc and inline comments that mention refreshView move with it. I call the space service by descriptive names: `setLocalizedText` for the three text fields, `performJumpClick` for the action button, `performIgnoreClick` for the ignore button. The ripple call becomes `TextRippleDrawable.applyTo`. I could keep a `refreshView` that forwards to `refresh`. That would leave two entry points for one behavior and break the shared contract the banner now follows, so I rename outright. The arguments to every call stay as they are: the views, the text values, the button contexts and the SpaceDataEntity.

Behavior should not move. `cdp.BannerConfigProvider.getCardColorInfo()` returns null. bindData stores that in `cardColorInfo`, and refresh passes `cardColorInfo?.cardActionLightColor` on to `applyButtonTextColor`, so the card keeps the fallbacks its KDoc already describes for the pre-bind case. The "run initView first" rule for the lateinit views stays. The runCatching around styling stays too, so a margin cast failure is still only logged. Null `descText`, `doActionText` or `ignoreText` still reach the service as null text, and I need to check that `setLocalizedText` takes nullable input just as `y` did.

Still to check: the space service type must really expose `setLocalizedText`, `performJumpClick` and `performIgnoreClick` with these signatures. TextRippleDrawable must offer a static-style `applyTo`. Every caller that invoked `refreshView` on the card needs updating, likely the container that switches dark mode. A test should bind an entity whose contentInfo has "btnClose" and "btnJump" texts and check each text lands in the right view. It should press each button and verify the matching service call with that entity. It should call refresh after bind and before any bind and assert the resource colors apply when the provider gives no color info.